The test helper that rotates a screen to landscape swaps width and height in a confusing way. It reads one value from the half-edited copy and goes back to the activity for the other. It should swap both dimensions from a single snapshot of the starting configuration.

Today `turn` copies the activity's configuration into `landscape` and sets the orientation. It then assigns `screenWidthDp` from the copy's own `screenHeightDp`, and afterwards fetches `screen.get().getResources().getConfiguration()` a second time to get the old width for `screenHeightDp`. Because `landscape` is a separate object, this probably yields the right swap. Still, it reads like the classic overwrite-then-read swap bug. It also depends on the live resources not having changed between the two lookups. Anyone editing the helper could easily reorder the lines and break it.

I'll fetch the configuration once into a `portrait` local and build `landscape` from it. Both dimensions are then taken from `portrait`, so every value comes from the same unmodified source and the order of assignments no longer matters. Behaviour otherwise stays the same: orientation is still forced to landscape, and `configurationChange`, `settle` and returning `screen.get()` are untouched. The existing tests that call `turn` should still pass and should see the width and height exactly exchanged.